Unzipping fails for archives that list a file entry before its folder, or that have no separate folder entries at all, because the file's parent directory does not exist yet. After an unzip, the temporary extraction folder is also left on disk whenever anything remains inside it. Both cases should work: files extract into any nesting, and the temporary folder is always cleaned up.

Right now, when the extraction loop meets a file entry, it calls file.createNewFile() directly. That throws if no earlier directory entry created the parent folder, and many archives leave out directory entries. I'll look up the parent and call mkdirs() when it is missing, returning false if that fails. This matches how the loop already reports errors. I'm leaving the createNewFile false-on-existing check alone, so a repeated entry name still fails the whole extraction.

For cleanup, the code calls outFile.delete() on the temporary folder after changeFilePath. File.delete only removes an empty directory, so any leftover content keeps the folder around, including files left after a partial failure. I'll add a small recursive helper that deletes the children before their parent. listFiles returns null for a plain file, so I need a null guard there. A test should extract an archive with nested files and no directory entries, and then check that the temporary folder no longer exists, including after a failed move.